The dispatch runnable still carries leftovers from the ViewPager and bottom-sheet branches. Case 9 casts its target to a ViewPager and then does nothing with it, and case 14 casts the tracker's behavior to a BottomSheetBehavior only to check its state with an empty body. A data-binding comment no longer matches what the code does. These dead paths should go, together with the imports that exist only for them, so that the dispatcher is easier to read and carries fewer library dependencies.

In run(), case 9 casts this.target to ViewPager and stores it in a local that is never used. The comment above it talks about resetting the scroll state before populate, but nothing is called. In case 14 the code clears tracker.runnablePosted and then casts tracker.behavior to BottomSheetBehavior only to test whether getState() == 2, with an empty body. Its comment promises a state change that never happens. Apart from clearing runnablePosted in case 14, the only lasting effect of either branch is the cast, which can throw a ClassCastException if the target or behavior is some other type. The data-binding branch also carries a comment about deferring by requesting a rebind, but the code calls executePendingBindings() directly when hasPendingBindings() is true.

I am removing the dead casts, locals and misleading comments, and then the ViewPager and BottomSheetBehavior imports, which only those branches use. I am not filling in the missing behavior, because no caller is probably relying on it. The case labels stay, so dispatch codes 9 and 14 still just break, and 14 still clears runnablePosted. I still need to check that the rest of the file and other callers no longer need those imports or classes. A test should dispatch codes 9 and 14 with an arbitrary target and confirm that no exception is thrown and that runnablePosted ends up false.